Message broadcasts for the in-app dialog currently go out device-wide, so any installed app registered for the same action can receive message content and category. They should reach only our own app's receivers. Separately, message notifications all seem to share one default id and overwrite each other; each notification should carry its own id so several can show at once.

Both broadcast paths in MessageNotificationManager, sendMessageDialogBroadCast and the later one that attaches the rep object, build an implicit Intent with an action and call context.sendBroadcast. The Javadoc states plainly that this goes out system-wide. The receivers are ours, so I want delivery limited to our package. LocalBroadcastManager is the alternative the comment names, but switching would mean re-registering every receiver for these actions through it, and those receivers probably use the context instead. Setting the package to context.getPackageName() on each Intent keeps existing context-registered receivers working and restricts delivery to our app. I also update the comment to match. Any manifest-declared receivers still need a look, but they should stay reachable because they are in our package.

In the notification path, config gets the intent, title, content, auto-cancel and icon, but never the notifyId that the method probably already computes. So every notification likely uses the same default id and replaces the previous one. Chaining setNotifyId(notifyId) into the same builder call fixes this. A test should check that both broadcast intents carry our package name and that two messages produce two notifications with distinct ids.